BuildingInfo in com.evnomex.protocol extends and calls a base class whose type and method names are unclear: `com.a.a.dc`, `com.a.a.h`, and methods such as `a()`, `b()`, `b_()` and `e_()`. Nobody can tell what the message does without guessing which call writes a field and which computes a size. It also cannot work with the standard Google protobuf runtime that other message classes in the package are moving to. BuildingInfo should be a normal protobuf message with the usual protobuf names. Its wire output and serialized size must stay exactly as they are now.

BuildingInfo carries four optional fields guarded by presence bits: serialNumber (0x1, field 1), position (0x2, field 2), type (0x4, field 3) and state (0x8, field 4). The class extends `com.a.a.dc`. It overrides `b_()` to return the field accessor table from AssetRegistry, `a()` for the memoized initialization check, `a(com.a.a.h)` for writing and `b()` for the memoized size. It also has the short bridge methods `t()`, `u()`, `v()` and `b(dg)`. From how they are used, `h` writes values and computes their sizes, `e_()` returns the unknown field set, and `.a()` on the enums returns their wire number. None of this can be read off the names.

The need is clear from the sibling classes UnitInfo, RewardEntry2 and PlayerAction. They now extend `com.google.protobuf.GeneratedMessage` and use `CodedOutputStream`, `Descriptors.Descriptor`, `ByteString` and the standard override names. BuildingInfo has to follow them, or it ends up on a different base class from the rest of the package.

I will do a one-to-one rename and leave the logic alone. The base class becomes GeneratedMessage. `getDescriptor` returns `Descriptors.Descriptor`, and `b_()` becomes `internalGetFieldAccessorTable()`. The remaining methods become `isInitialized()`, `writeTo(CodedOutputStream)` and `getSerializedSize()`. The enum `.a()` calls become `getNumber()`, and `e_()` becomes `getUnknownFields()`. The write calls map by field type: `writeInt64` for serialNumber, `writeMessage` for position and `writeEnum` for the two enums. Each size term uses the matching `compute*Size`. I am reading each old call from the field's type, not from the letter. For example, `output.b` serves both the int64 and the message field, and `h.e` does the same on the size side. So the letter alone does not tell me which standard call it maps to. I could rewrite the class from the .proto definition instead. But the presence-bit handling, the memoization and the size-then-write ordering are all correct already, and keeping them preserves byte-for-byte output.

One edge case needs care. `writeTo` calls `getSerializedSize()` first so that nested sizes are cached before `writeMessage` runs. That call has to stay in place. The unknown fields must also still be written last and counted in the size. The bridge methods deserve a closer look. Once renamed, they are called `newBuilderForType()`, `toBuilder()` and `getDefaultInstanceForType()`. Their bodies call methods with the same names, and those were probably the typed variants returning BuildingInfoBuilder or BuildingInfo. I need to check whether typed methods with those signatures also exist in the class. If they do, the two could clash at compile time, or the call could resolve to itself and recurse. The same applies to `newBuilderForType(BuilderParent)` delegating to `newBuilderForParent`.

Beyond this class, AssetRegistry has to expose `buildingInfoDescriptor` and `buildingInfoFieldAccessorTable` as the standard descriptor and accessor table types. BuildingInfoBuilder must accept a `GeneratedMessage.BuilderParent`. BuildingInfoOrBuilder and the type and state enums probably also need to move off the old types, and I have to confirm that the enums expose `getNumber()`. Any callers still invoking `a()` or `b()` on BuildingInfo will need to be updated.

For tests, I want to build a BuildingInfo with each subset of fields set, serialize it and parse it back through the standard protobuf parser. The parsed fields should match, unset fields should stay absent, and `getSerializedSize()` should equal the number of bytes written. A message carrying unknown fields should round-trip with those fields intact. I also want a test that calls `newBuilderForType()`, `toBuilder()` and `getDefaultInstanceForType()`. It should show that each returns a usable object and does not fail.